In the search screen tests, every test that drives the on-screen keyboard reaches into the KeyboardView by reflection to get its action listener. That two-line reflective call is repeated word for word in at least two tests. I want one shared way to get the listener, so the tests read clearly and there is a single place to fix if the reflective access ever breaks.

Two tests in SearchScreensTest currently fetch the keyboard's OnKeyboardActionListener with ReflectionHelpers.callInstanceMethod(keyboard, "getOnKeyboardActionListener"). One test gets it after requesting focus on the field; the other gets it before. Both then send keys by calling onKey on the listener, for example the 0x2D30 and 0x2D37 codes. The reflection call carries a method name as a string, so a second copy is a second place where a typo or a change on the framework side can break without the compiler noticing. I am adding a small static helper next to the existing text(View, int) helper, which already follows this pattern of small static helpers. It takes the KeyboardView and returns the listener. Both tests then call it, and each keeps its own call order.

I could wrap the whole key-pressing sequence in a helper instead, but the tests also check visibility and click btSearch in between. Returning only the listener keeps each test's steps readable and leaves the rest as it is. Nothing changes in behaviour: the same listener comes back, so the assertions stay as they are and the tests should still pass. Any other tests in the file that might repeat this call are worth a look, so they can use the helper too.